The fusion registry and the viewing section need to work with an image's state, but that state offers neither a key for looking up the image's fusion model nor a place to record annotation visibility. Image state should provide both, so these callers can rely on it.

The image state already holds the image's `series` and exposes helpers such as the unit converter. However, it has no notion of which fusion model belongs to it, and no record of annotation visibility. The fusion registry probably keys its models by series, so I derive the key from `series.getSeriesUid()` rather than storing a separate string that could drift out of sync. When there is no series, the key is null, and callers probably need to check for that before any registry lookup.

For annotations, I add a `showAnnotations` flag that defaults to true, and a list of visible annotation names that starts out empty. Each gets a setter. I add no getters, because only the viewing section writes these values for now. The list setter stores whatever reference it receives, including null, without making a copy. A test should check that the key equals the series UID and is null without a series, and that both defaults hold.